The favorite-list view holder reaches the ad SDK through a confusing set of imports. AdLoader, the request types and InterstitialAd come from short, unclear packages such as P1, V1, ads, adsdk and interstitial, and the code calls methods named a, b, c and d and a logger class called Ye. Nobody can tell from reading it what loads an ad, what shows one, or which log call is a warning and which is an error. The ad code should use the standard Google Mobile Ads package and method names, so it is readable and matches the other screens being moved over at the same time.

Right now FavoriteViewHolder does two ad-related things. When the delete dialog opens, it gets a loader builder from V1.AdClientRegistry.instance.clientFactory, typed as android.support.v4.media.AdsClient. It wraps that in a V1.AdLoaderBuilderTask, calls d(activity, false) and casts the result to V1.NativeAdBuilder. It attaches an AdLoadCallback in mode 1 that renders into the dialog's custom view, builds a P1.AdLoader, and finally calls a(...) with an AdRequestParams made from an adsdk.RequestBuilder. On the other click path, if activity.interstitialAd is set, it calls b(new ActivityAdReset(activity, 0)) and then c(activity). If no ad is ready, it requests one through InterstitialAd.load for the next tap.

The underlying problem is naming. The types and methods are the ordinary Google Mobile Ads ones, but they sit under packages and single letters that say nothing about their purpose. An AdsClient living under android.support.v4.media is the clearest example of that. Ye.h and Ye.e are a warning log and an error log, and you can only tell them apart by guessing from the message text. Every reader has to map these names in their head before they can follow the flow.

My plan is to change only names, not control flow. The imports move to com.google.android.gms.ads (AdLoader, AdRequest, interstitial.InterstitialAd) and com.google.android.gms.internal.ads (AdsClient, AdClientRegistry, AdLoaderBuilderTask, NativeAdBuilder, EmptyAdLoader, NativeAdFallback, AdLog). The methods become what they actually do: d becomes execute, a becomes loadAd, b becomes setFullScreenContentCallback, c becomes show, Ye.h becomes AdLog.warn and Ye.e becomes AdLog.error. RequestBuilder and AdRequestParams become AdRequest.Builder and AdRequest, still built through the same constructor-from-builder form. I could have wrapped the old names in a thin adapter, but that keeps two vocabularies alive. The other screens are switching to the same packages at the same time, so a straight rename is simpler and stays consistent with them.

AdLoadCallback also gets the clearer name NativeAdBinder, and its comment changes with it. The class is referenced from HistoryViewHolder and the activities, so the rename has to land everywhere together or the build breaks. HistoryViewHolder also reads AdClientRegistry.INSTANCE, while this file uses instance. I'll align that field name as well. Whatever else references the old classes or packages, including the AdsClient type and the AdClientRegistry field, still needs a look across the project.

Some edge cases need care. The odd `if (false) throw (RemoteException) null;` guards stay as they are, because they keep the catch blocks legal. The fallback path, which builds an AdLoader over a NativeAdFallback wrapping an EmptyAdLoader when build() throws, keeps its structure. The interstitial reset callback must still be attached before show, and the second read of activity.interstitialAd must keep its own null check. The ad unit IDs still come from R.string.NATIVE_AD_UNITID and R.string.INTERSTITIAL_ADUNITID.

For verification, the first requirement is that the project compiles with no remaining references to the old packages, Ye, or AdLoadCallback. After that, a test should confirm the existing behaviour still holds. Opening the delete dialog should request a native ad bound into the dialog's custom view. A failure to add the listener should log at warning level, and a failure to build should log at error level and fall back to the empty loader. A tap with a loaded interstitial should register ActivityAdReset and then show the ad, and a tap without one should issue a load for the next tap.